The backup export in BackupManagerImpl writes its JSON to the response stream in whatever charset the JVM defaults to. Documents with non-ASCII text can then come out garbled or fail to parse. The export should always be UTF-8, whatever the platform or locale.

The export method in BackupManagerImpl wraps the response OutputStream in an OutputStreamWriter with no charset, inside a BufferedWriter. It then writes a JSON array opened with "[" and fills it using the pooled ObjectMapper. The one-argument OutputStreamWriter uses the platform default charset. On a JVM whose default is not UTF-8, for example a Windows locale or an older runtime, characters such as umlauts are encoded in that charset. JSON consumers expect UTF-8, so they misread those bytes or cannot read them at all.

The fix is to give StandardCharsets.UTF_8 explicitly. That constant needs no charset-name lookup and throws no checked exception, so I prefer it over a charset name string. I also prefer it to relying on a JVM flag. The try-with-resources block stays as it is, so closing the writer still closes the response stream. The rest of the code probably already treats the data as UTF-8, but it is worth checking whether the import path reads with the default charset too. A test should export a document containing non-ASCII text, decode the bytes explicitly as UTF-8, and check that the text comes back identical.